Pages built on the shared layout base keep their numeric page identifier in the shared state object, but under two different names. The fund trade, trade fund and bond storage pages use one field, while the split/merge and warning list pages use another. The two fields mean the same thing. Any shared code, or anyone reading a page, has to know which field a given page fills. I want every page to store and read its identifier from one field, with one name. Titles, form binding, the per-page branching and confirmation dialog ids must all behave exactly as they do now.

Each page passes its code into the base constructor and then copies it into the state object. The fund trade page, the trade fund activity and the bond storage view write it to `state.pageCode`. `FundSplitMerge` and `WarningListPage` write it to `state.pageType`. After that, every page branches on whichever field it set. The fund trade page switches on 0x1204 through 0x1207 to pick titles, bind the first code field, choose the confirmation text and decide whether the conversion list is cleared and refilled. The trade fund activity special-cases 2517. The bond storage view picks a title for 4452 and 4453. The split/merge page reads its spinner and response key for 4652 and 4653.

Nothing is broken for users. The problem is that the state object carries two fields that mean the same thing, and which one is populated depends on the page. Anything generic that wants to know which page it is dealing with has to guess, and a page that reads the wrong field silently gets whatever default the other field holds. I'd rather collapse both into a single `pageId` and have every page use it.

I could keep one existing name and point the other at it, or add an accessor that falls back between the two. Either way the duplication stays in the state class and the ambiguity survives, just hidden. Neither existing name describes the value well: "pageType" suggests a category, while "pageCode" is easily confused with the fund codes these pages handle everywhere. A plain rename to `pageId` at every use site is mechanical and easy to review. Because the old fields go away, the compiler will flag any page I miss.

The values must stay exactly the same. Switches compare against hex constants in one page and decimal ones in others, so I only change the field name and never touch the literals. The confirmation dialog id also matters. The fund trade, trade fund and split/merge pages pass the page identifier to `showDialog2`, and the split/merge comment notes that `onScrolled` dispatches on those same ids. They have to keep receiving the same number. Construction order is unchanged: the identifier is stored before `onDataChanged` and `onShow` run, so titles and form binding still see it.

The state class needs the single field and the two old ones removed. Then I have to check every other page on the layout base, since more of them probably set one of the old fields. While in `WarningListPage`, I'll move its delete confirmation from `showDialog` to `showDialog2` to match the other pages. I still need to confirm whether the older helper remains in the base class and how the two differ for the 20270 id.

A test should construct each affected page with each of its known codes. It should check that the default title is chosen as before, for example 申购 for 0x1204, and the 4452/4453 titles in bond storage. It should check that the conversion list is filled only on 0x1206 and 0x1207, and that company codes are collected only on 2517. It should check that the split/merge response key is Split_amount on 4652 and Merge_amount on 4653. Finally, it should confirm that each confirmation dialog is raised with the page identifier as its id.